Server branding gives us a bar tint, a status bar tint and a login background, but no accent color. UI elements that should follow the server's branding therefore cannot pick it up. We need a branded accent color: it should follow the server's color when one is set, and fall back to a resource default otherwise.

The colors class resolves three values today. When a branded color is present, it derives barTintColor and the status bar tint from it, and the login background uses brandedPrimaryColor. Otherwise it reads resource defaults, and the login background falls back to wp_White. Nothing holds an accent color, so callers have no branded value for highlights.

I'll add an accentColor field with a getter and fill it in both branches. In the branded branch I set it to barTintColor after the bar tint is computed, so the accent matches the branded color exactly as the bar displays it. Recomputing it from the raw input would risk drifting from what the user sees. This assignment has to come after the bar tint setter runs. In the fallback branch I read a new Branding_AccentColor resource through getColorOrDefault, defaulting to wp_DefaultLoginBarTint. That resource has to be declared, probably in the colors xml. Callers will probably need updating to use the getter. A test should check that the accent equals getBarTintColor when a branded color is given, and equals the default otherwise.